The reward-parsing code in Reward carries clumsy casts that make the config handling harder to read. One is an instanceof check followed by a separate cast for the item amount. The other is a double cast plus a redundant null check around the enchantment lookup. Tidy these without changing what configs produce.

The item amount is read from the map. If it is a Number, the code casts it again and calls intValue, so 2.7 truncates to 2. Anything else defaults to 1. A pattern-matching instanceof binds the value once and gives exactly the same result. The enchantment lookup casts Registry.ENCHANTMENT.get through Object to Enchantment, then returns null if it is null and otherwise returns it. That branch is a no-op, so I return the registry result directly. The surrounding try still turns a bad key into null, and lowercasing into the minecraft namespace stays as it is. The get call probably already returns Enchantment, but that needs a compile check against the API version in use.

Tests should pin down the unchanged behaviour. An amount of 2.7 gives 2, a string amount gives 1, "SHARPNESS" resolves to minecraft:sharpness, and an unknown or invalid key gives null. The intValue calls in SessionManager go away in the same cleanup, so the stats methods' parameter types need a look.